The music picker screen's code is hard to read because it leans on throwaway one-letter names. The length extra read from the intent is held as `t`, the Parse query callbacks call their results `o` and loop with `m` (even though one query returns Music and the other Sounds), and the switch listeners call the checked state `b`. The nap and alarm settings fragments have the same `b` habit. I'd like these renamed to say what they hold, so the code is easier to follow and review. The screen's behaviour must stay exactly the same.

In the music picker's setup, the length in minutes comes from the intent extras as `t`. It is logged as "t = $t". It then drives three things: hiding `ly_time` and checking `switch_play_once` when it is 0, setting `event?.lengthMin` when it is positive, and formatting `tv_time` as hours and remainder minutes. A reader has to trace `t` back to `getInt("lengthMin")` to know what it means. The nested `findInBackground` callbacks are worse. Both name their result `o` and their loop variable `m`, so the inner lambda shadows the outer `o`. Whether `m` is a Music or a Sounds only shows from its type annotation. The `setOnCheckedChangeListener` lambdas use `b` for the checked state.

The fix is a pure rename, with no logic change. `t` becomes `lengthMin`, matching both the extra key and `event?.lengthMin`. The outer callback result becomes `musics` with loop variable `music`, and the inner one becomes `sounds` with `sound`, which also ends the shadowing. The switch parameters become `isChecked`, the platform's own name for that argument. I'm keeping the other parameters (`button`, `compound`, `e`) as they are to keep the change small. Using `_` for the unused ones would be tidy, but it is a separate cleanup. The comparisons `== 0` and `> 0`, the `/60` and `%60` arithmetic, and the negative-value path that leaves the defaults all stay exactly as written.

One visible side effect is the log text. `messageLog.error` will print "lengthMin = …" instead of "t = …". That is an improvement, but anyone grepping logs for the old string should know. Inside the lambdas, the renames are local and nothing outside refers to these names, so callers are unaffected. The same `b` → `isChecked` rename applies in NapSettingsFragment's sleep-aid switch and AlarmSettingsFragment's alarm-enable switch, so the convention holds across these screens. Other files probably follow the same pattern and still need a look.

Since behaviour is meant to stay the same, a test would pin the existing contract. With a `lengthMin` extra of 0, the time layout is hidden and play-once is checked. With 95, `event.lengthMin` is 95, play-once is unchecked, and the label reads "1 hours 35 minutes" using the string resources. A negative value leaves the defaults alone. Toggling play-once shows or hides `ly_time`. Toggling random calls `setSwitchRandom` with the checked state. The music list still holds Music entries followed by Sounds entries.